Loading a messaging channel accepts any JSON reply that merely has a "results" key, even when nothing in it succeeded, so callers get a channel object built from a failed or empty reply. A channel should only be returned when the server actually reports success.

Right now fromResult checks by hand that the HttpResult is a JsonHttpResult, that its json is non-null, and that it has "results". Anything that passes becomes a MessagingChannel. An empty or all-failed results payload still counts, so a broken channel reaches callers, and this check differs from how other replies are read. I would rather route the result through ApiResponse, which is probably meant to be the common reader for these replies. It needs no import here, so it likely lives in this package. I return a channel only when its successCount is above zero, built from its json. The JsonHttpResult import then goes. I still need to confirm how ApiResponse treats a non-JSON or error result and a missing "results" key; I expect a count of zero there.

A test should check that a reply with at least one successful result yields a channel whose getData matches the json. It should also check that a non-JSON result, a null body, a body without "results", and a "results" with no successes all return null. Callers that assumed any "results" reply gave a channel may need a look.